Message content types are passed around as bare integers. The send helper sets images with 1 and voice with 2. Other places switch or compare on 0 through 4 with only comments to explain them. This makes the code hard to read and easy to get wrong when a type is added or renumbered. Every place that sets or checks a content type should use one shared, named definition on ChatMessage.

Right now the image-sending path in SendMessageHelper calls message.setContent(textOrMediaContent, 1) twice. The first call happens before upload so the local path shows in the list. The second happens after the upload returns a url and right before sendMssage. The voice path does the same with 2, once before upload and once after. A comment in the file even has to say that this class uses 1 for images and 2 for voice, which shows the numbers explain nothing on their own. MessageHelper switches on 0–4 to build preview text. UserDbService checks contentType != 4 with a comment to skip the sender prefix. If any of these drift apart, previews and stored messages disagree without any error.

I'm going to use the named constants on ChatMessage at all four setContent calls here. That means CONTENT_TYPE_IMAGE and CONTENT_TYPE_AUDIO, matching MessageHelper's switch and UserDbService's check. I'm not converting to an enum, because contentType is probably persisted as an int and compared in switch statements. Constants keep the stored values and behavior the same. The constants must keep the current values exactly, or messages already in the database will be misread. A test should assert that an image message ends up with content type 1 and a voice message with 2. It should also check that MessageHelper still returns "[图片]" and "[语音]" for them.